The recovery-folder size limit and clear rate are written as literal numbers in several places (the safe loader, the safe writer), and the low-space threshold is a literal too. They should come from one shared definition so they cannot drift apart. The misspelled private helper warningDadData should also read as bad data.

Today, when a load fails, the safe loader backs up the bad file. It then calls Storage.tidyFolder on the recovery folder with a hard-coded 209715200L and 0.5f, and a comment explains that 209715200 is 200 × 1024 × 1024. The writer does the same with 200 * 1024 * 1024L and 0.5f, and the write-failed handler checks free space against 20 * 1024 * 1024. The handler also repeats the "/~recovery" string even though it already has RECOVERY_FOLDER. Each copy is correct today, but changing one means finding all of them. So I want Storage to own the limit and rate as TOP_LIMIT and CLEAR_RATE, and the space threshold to come from EnoteEnvironment.LOW_SPACE. The other option, a per-class constant like the _200_MB already in DefaultWriteFailedHandler, just keeps the duplication.

With the named constants the explanatory comments are no longer needed. I'm also renaming warningDadData to warningBadData at all three call sites. It only forwards to listener.warnningBadData, whose spelling I leave alone because it is part of the listener interface. Behaviour must stay the same: the Storage values have to equal 200 MB and 0.5, and LOW_SPACE must equal 20 MB with the same <= check. A test should pin those values, and should check that a failed repair or a failed reload still warns of bad data and returns false.